LoginActivity goes through public static helpers that take the activity as an argument. onVerifySuccess and onLoginSuccess only forward to its own requestLogin and saveLoginAndEnter. The save step also reads the stored "login_beans" value into a local that nothing uses. This indirection makes the login flow harder to follow. The flow should call its own methods directly, with the same behaviour and no dead reads.

Today, when SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, the callback posts to the UI thread and calls onVerifySuccess(LoginActivity.this), which just calls activity.requestLogin(). On a successful login response, the code logs the beans and calls onLoginSuccess(LoginActivity.this, beans), which just calls saveLoginAndEnter(beans). Both helpers are public static pass-throughs with no logic of their own, so I'll call requestLogin() and saveLoginAndEnter(beans) directly inside the anonymous callbacks and delete the helpers. Inner classes can already reach the private members, so the helpers add nothing. The same cleanup is happening in SportDetailActivity, TypeActivity and SettingActivity, where comparable static forwarders are being replaced by direct calls.

In saveLoginAndEnter, the String spLoing cast from UserPrefs.get(context, "login_beans", beans) is never used, so I'm dropping it. Its only effect is the read and a cast of whatever is stored or the default, which could only matter if that cast threw. The put of loginString, the log and readyGoThenKill(MainActivity.class) stay in the same order. Because the helpers are public, I still need to search the project for any outside callers before deleting them. A test should check that a verified code triggers the login request, and that a successful response stores "is_login" and "login_beans" and then opens MainActivity.